The end-to-end test for the analysis request flow leaves most of the request screen unexercised. Today it fills in the distances, picks a mode and submits. It never attaches pictures or a video. It never checks that the phone's location reaches the backend as the request's position. It never checks that an expert can open the attached media, or that the requester later sees the expert's answer with a picture that opens in the viewer. The test should cover the whole round trip, so that breakage in attachments, location or result viewing is caught.

In analysisRequestedIsFollowedAndAnsweredByAnExpertOnly, the test logs in as a shop user and stores a MeasureObject in Realm. It opens CreateAnalyzeActivity, types the point and water distances, picks the probe mode and submits. Then an expert logs in, opens the request from "Others", types an answer, attaches site.png from the shared Pictures folder and submits. That leaves several parts of the G2 flow unchecked: the position the request carries, the picture and video attachments, what the expert sees of them, and what the requester gets back.

For the position, I need a location fix and an address for it. I grant ACCESS_FINE_LOCATION on the application and set a last known GPS location with latitude 30.5 on the shadow LocationManager. Robolectric's geocoder probably returns nothing useful, so I add a small shadow of Geocoder, named Places and applied to this test with @Config(shadows = Places.class). It reports that a geocoder is present and returns one address line, "Site " plus the latitude. After submitting, I can assert that the backend's show endpoint for the request contains "position":"Site 30.5". I reuse FileJobsTest.post with the session token. The request id probably comes from the detail activity's "id" extra, but that still needs a look.

For the pictures, I move the creation of the Pictures folder to the start of the test and write a.png, b.png and site.png there together, because the requester now needs images before the expert does. Tapping the first cell of R.id.gridView should open the camera library. I pick a.png and b.png, then confirm with OK. The second one is previewed from the grid at index 2 and deleted there. The grid should then hold two items, with item 1 labelled with a name ending in a.png. Index 0 is probably the add cell. This covers both adding and deleting.

For the video, I tap @id/addVideo, choose "Record video", and feed back a RESULT_OK result for ACTION_VIDEO_CAPTURE. I write an 8-byte capture.mp4 under Movies and register a frame for it with ShadowMediaMetadataRetriever, so the thumbnail can be built. I set external storage to unmounted so the thumbnail goes to the app's files instead of the host's /sdcard. That relies on the app falling back on the storage state, which I should confirm.

On the expert side, the request's grid should hold exactly one picture, since only a.png survives the delete. Clicking its image view should open PhotoView2Activity. Going back and tapping addVideo should open VideoViewActivity. After that the test returns to the answer screen and continues with the existing answer and site.png upload. I keep the title string in a variable because it is reused later.

Last, I clear the expert session, log in as the requester again, and open the same analysis from the expert list. The test checks that the answer text is shown. It then clicks the first row of R.id.result_list and asserts that PhotoView2Activity opens with an http "url" extra, which proves the expert's picture was uploaded and not just kept as a local path. The imports grow to match: shadowOf, RuntimeEnvironment, the location, MediaStore and Activity classes, ConfigItem, the two viewer activities, the shadow annotations, Collections and Locale.